The Hik camera needs its own playback screen: pick a day, see that day's recordings, and play them. That screen opens separately from the live view, so it has no way today to learn which camera and channel to play. It also needs a plain time-of-day label for timestamps.

DateUtils already acts as a shared holder for the live screen. Static fields such as channelNo, deviceName, deviceModel and deviceVendor are set there before a playback screen opens. Nothing there carries what a Hik playback needs: the device serial and verify code, plus the channel name and device address for labels. I am adding those as public statics next to channelNo, following the same pattern, so the live fragment can fill them in before it navigates. A cleaner design would pass them through intent extras, but every other field here is a static, and the new PlaybackFragment reads its serial from arguments anyway. The live side still needs a look to make sure it actually sets these fields.

formatTime(String) parses a server string and returns its date and time to the minute. I am adding an overload formatTime(long) that gives "HH:mm:ss" for epoch milliseconds, using Locale.CHINA like its neighbours. A test should pin that output format, for example midnight and a time with seconds. The zone follows the device default.